The lesson container should remember that the validation sheet dragging tooltip was shown, so it doesn't reappear. The coroutine that stores this calls an outdated settings API and doesn't resolve the view model it works on. Its failure handling also retries without any limit.

Right now UpdateTooltipShownCoroutine calls userSettingsRepository.updateUserSettings and refers to LessonItemContainerViewModelImpl without importing it from lessoncontainer. On failure it wraps the work in processErrors with a retry block named "updateValidationSheetDraggingTooltipShownUserSetting". That block hands the error to UpdateTooltipShownErrorHandler, and each retry starts a fresh coroutine that repeats the whole update, so repeated failures never stop. The view model now extends BaseViewModel2 and exposes userSettingsRepository, so the coroutine can take the same route the other view models use. StreakIntroViewModelImpl and StreakObvoVexViewModel store a setting via observeSettings and pass the flow to processErrors together with an action handler.

So I'll switch the coroutine to observeSettings with the VALIDATION_SHEET_DRAGGING_TOOLTIP_SHOWN key and pass ActionDispatcher(viewModel, 0) in place of the inline retry lambda. collect() still drives the flow. I should check what index 0 maps to inside ActionDispatcher, since I'm assuming it routes to the tooltip error handling. A test should confirm the setting ends up true after updateValidationSheetDraggingTooltipShownUserSetting, and that a failing repository doesn't loop forever.